Taking a snapshot or refreshing a thumbnail can crash the app when the captured image fails to save to disk, for example when storage is full or the target folder cannot be written to. In that case the save callback gets no file, and the code dereferences it right away. The result is a NullPointerException on a background save, not a normal failure. A failed save should instead be reported to the caller as an ordinary error with the app's generic error message, so the UI can react as it does for other capture failures. This applies to every video source and device.

In G2018VideoDevice, every capture path hands a bitmap to an asynchronous save. Its ImageSaveCallback.onSaved then calls onBitmap(fichier.getPath(), bitmap) on whichever callback applies: instance in some places, instance_callback_id in others. That call assumes the save always produces a File. When the save fails, fichier is probably null, and getPath() throws inside the callback. That is outside any surrounding try/catch, so the caller never hears about the failure and the app can go down. The same unguarded pattern appears in RtspMediaSource, G2008Device and OnvifPlayer, so all of them need the same treatment.

I'll guard each onSaved with a null check. A real file still goes to onBitmap. A null file goes to onError with the string resource R.string.erreur, which these classes already use for other capture failures, so callers get a message they already know how to show. Adding a null-safe helper to the callback type or to FileUtils is an option, but it would change a shared contract and push an error-reporting decision into a utility that knows nothing about the callers. A local check keeps each call site explicit, and it matches the other files.

In this file I need the right context variable at each site: most use context, but one uses c, so the string lookup has to use whatever is in scope there. The bitmap argument may still be present when the file is null, and I'll ignore it in that case. A test should stub the save so it reports a null file, then check two things: that onError is called exactly once with the error string, and that onBitmap is never called. The successful path should still send the file's path unchanged.